The newcomer product card formats its price with CommonTools.formatPrice. The rest of the home module is moving to clearer, uniformly named CommonTools helpers. This card should use the money-formatting helper the other callers now use, and the card should look the same as before.

The newcomer product adapter builds the price label with a SpanUtils chain. It appends the RMB sign at font size 10, then the formatted price at size 14, both bold and in c_FF2500. The price text comes from CommonTools.formatPrice(commodityBo.getNewerItemPrice()). Across the home screens, CommonTools call sites are switching to descriptive names: setClickListener, showView, hideView, dpToPx, showGlobalToastMessage. Price formatting should move to the same naming scheme, and formatMoney is the name to use. I change only the call. The span layout, sizes and colour stay as they are, and so does the RMB prefix.

I still need to check that formatMoney gives the same output formatPrice did, because I am assuming it does. The cases to compare are decimal places, trailing zeros, and null or zero prices. Other callers of formatPrice also need a look. A test should pin down the formatted string for a few sample prices so the label text does not change.